When playback starts again after the player controls have faded out, the controls are set visible but stay fully transparent. The user sees no controls, though the app treats them as visible. Starting playback should show the controls at full opacity, and a tap on the video should still hide them.

In PlayerEventListener, the ready-playback branch hides the loading bar and sets topDivider and playerControls to VISIBLE, then schedules them to hide after 5 s. The fade-out sets alpha to 0. The ready branch only touches visibility, so after a fade the views come back VISIBLE but invisible to the eye. I could cancel the running fade or reset alpha at the end of the fade animation. Setting alpha to 1 on both views right before making them visible is simpler, and it covers every path into this branch, whatever left the alpha low.

In ContentDetailJobTest, the s1e2 playback case is the right place, because controls have faded by that point. The test should wait until playerControls.isShown() is true and assert its alpha is exactly 1. Then a tap on headerContainer through TvGuideJobTest.tap should leave the controls GONE. That second check probably confirms the toggle still treats them as shown rather than bringing them back.